ThreeRefs and its sibling message classes (WindowSpec, BulkRecord, MultiValue, TypedValueAlt and others) refer to their base class, interface, parser, builder, byte-string and method-selector types by short opaque names such as awnr, awpb, awpg and awml. That makes the classes hard to read, review and maintain, because nothing says what role each type plays. These references should use descriptive names that convey their meaning, consistently across all the message classes, while every class keeps exactly its current behaviour.

ThreeRefs extends awnr and implements awpb. It holds a volatile awpg PARSER, an awml field e that defaults to awml.d, and a dynamicMethod that takes an awnq selector. Depending on the selector's ordinal, dynamicMethod returns the memoized init byte, a message-info table, a new instance, an awnj builder, the default instance, or a lazily created awnk parser behind double-checked locking. The static block registers the default instance through awnr.registerDefaultInstance. Judging by how they are used, these names mean the message base class, its or-builder interface, the parser, a byte string, the method-to-invoke selector, the builder and a parser built from the default instance, but the names themselves tell a reader none of that.

I want every one of these references to carry a descriptive name: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, MethodToInvoke, GeneratedBuilder and DefaultInstanceBasedParser. I also use ProtobufList where BulkRecord keeps its lists. I am not giving the classes local aliases or wrappers, since that would keep two names for one type. The same renaming has to land in WindowSpec, BulkRecord, MultiValue, TypedValueAlt and the other message classes, and the type declarations themselves have to match. Otherwise nothing will compile.

This is purely a change of names. The switch ordinals, the message-info string and its field-name array, and the locking pattern all stay as they are. The bamy field types and the other opaque types referenced in the info arrays are still unclear, and I am leaving them for now. A test should pin down that each class still parses and round-trips through its PARSER, that the builder comes from case 4, and that registerDefaultInstance still links each class to its DEFAULT_INSTANCE, with ByteString.d as the empty default for e.